The dialog box's background is applied through a helper whose name is unreadable, so it is hard to tell what that call does or to search for it. The same helper is used in several other screens. Readable, searchable names are wanted so the UI code is easy to maintain.

In DialogBox the box modifier is built in two steps. First the fill element gets a pointerInput with unitKey and the remembered DialogKt$DialogBox$2$1 handler. That result is then passed, with backgroundColor and the rectangle shape, to a function in androidx.compose.foundation whose name is unclear. Its arguments show it paints a background, so I call FoundationModifiers.background with the same three arguments in the same order. Behaviour stays the same: the pointer handler sits inside and the background is applied over it. The layout emission after it is unchanged.

The same unclear helper appears in DownloadItemKt, CardColumnContent and WidgetsKt. Those files also call unclear layout helpers for height, size and padding. Every caller has to move to the new names together or the build breaks. I leave alone the similarly named function in androidx.compose.ui.focus that CardColumnContent still calls, and the remaining layout helper around the divider. A dialog test should check that the background color still fills the box and that a pointer event still reaches the dismiss handler.